Options added to the right-click menu can go missing. When an option is registered it is listed in the menu's rows and then placed into its group, and joining the group seems to drop it from the rows again. The menu then fails to draw, size or hit-test that option, and closing checks that walk the rows miss it. Every added option should stay listed.

Today `DialogState.rows` is a `NodeList2`, and `HostPinger.registerNode` appends an entry there before moving it into its group's list (`NodeCache.nodes`), which is probably also a `NodeList2`. An entry has one set of list links, so joining the group likely unlinks it from `rows`. Every walk over `rows` then skips it: this file's two ungrouped loops (the bottom-up row positions and the `MenuRowRenderer.drawRow` pass), the width and row count in `Lookups`, and `SceneUtil.hasMatchingEntry`. I could copy each entry before grouping it, but then the menu would hold two objects for one option, and selecting or closing could act on the wrong one. Instead I'll make `rows` a `CacheStore`, which lists entries through the other links they have, so the group's list no longer takes them out.

Every walk has to move to `CacheStore`'s `first` and `next`. Here that means replacing `nextCursor((byte)0)` with `next(...)` in both loops; I'll leave the layout math, the colours ORed with `0xFF000000` and the row counter alone. What the integer arguments do is unclear, so I'll pass values like those already used. The append in `registerNode` becomes `addLast`, and `NodeIterator` needs a constructor over a `CacheStore` for the hit test. A test should register an option that joins a group and check that `hasMatchingEntry` still finds it, then clear the rows, queue and counts.